The complete-info screen for the logged-in user no longer builds against the current shared base and common libraries. Several calls it relies on have been renamed or moved: the input layout view, the alert dialog's button colour setter, the toast helpers, the way an HTTP call is turned into an observable, and the order of arguments in the request success callback. Please bring this screen in line with the current library API so the module compiles again. Behaviour must stay as it is: delete, detail loading, region lookup and save confirmation should all work exactly as before.

This activity still uses the old library surface. It imports InputRelativeLayout from the baselib view package. Its alert dialogs are styled with setButtonTextColor. The delete call builds its observable with toObservable(). Errors go through ToastUtil.showToast or ToastUtil.showTip. The detail request's onSuccess lambda takes (seq, com, data) and forwards those in the same order to onDetailLoaded. The sibling screens are moving to the same new API: a single ToastUtil.show, setButtonColor on AlertDialogBuilder, and onSuccess/onFail/onFinish on requests. So the cause is the library change, not a bug in this screen's logic. The file simply has to follow those renames to compile.

Most of the work is mechanical. InputRelativeLayout now comes from com.dallavan.common.view. Both dialogs, the delete confirmation and the save-success one, switch to setButtonColor with the same R.color.main value. The deleteMySelf chain uses request() in place of toObservable(), and the rest of the chain continues as before through ClickUtil.applySchedulers(), doOnSubscribe and doFinally. Every toast call becomes ToastUtil.show with the same message. I will not add local wrappers or adapters that keep the old names alive. The other activities are being updated in place, and a shim here would hide the migration rather than finish it.

The one place that needs thought is the success callback. In the new API the second argument is the data and the third is com, so the lambda becomes (seq, data, com). A careless rename would pass the payload in com's slot. I want onDetailLoaded to keep its own (seq, com, data) signature so its body does not change. The lambda therefore names the parameters in the new order and passes them on as (seq, com, data). That way the code that checks the result and calls fillUserDetail sees the same values it always did. CertificateManageActivity is handled the same way, so keeping the pattern consistent matters.

Other things to check: each old name I drop has to map to a method on the new class. ToastUtil.show must accept a plain String, since it now serves both the toast-style and tip-style calls. Failure messages that used to go through showTip will now use whatever presentation show() gives. That is probably fine, but it is worth a look on a device. The region and detail error handlers stay static and only change the toast call. Other callers of InputRelativeLayout in the layouts or in BaseFamilyInfoActivity probably need the same package change. The XML tag for the view, if it uses the full class name, has to move too, or inflation will fail at runtime even though Java compiles.

For testing, the key check is that onDetailLoaded gets com and data in the right slots. A mocked request that fires onSuccess with distinct values for each position would catch a swap. I would also confirm that a failed detail or region call shows the server message through ToastUtil.show, that a failed delete shows "删除失败", and that both dialogs still show their buttons in the main colour.